The Realm model classes implement accessor interfaces with short, unclear names such as j_2, n_2 and b. Nothing about those names ties an interface to its model, so the code is hard to read and maintain. Each interface should have a descriptive name that identifies the model it belongs to.

ReportRecord extends RealmObject and implements j_2, an interface in io.realm that holds its get/set accessors, such as setCode. Its Javadoc names j_2 as well. The name says nothing about which model it serves, and the sibling models (StringRecord, NumericRecord, ClassIdRecord and others) have the same problem. I am renaming each interface after its package and class, in the form app_model_ReportRecordRealmProxyInterface. That form probably follows Realm's usual proxy-interface naming. Keeping the short names and adding comments would still leave every import unreadable.

The interface file moves to the new name. I also have to update the import, the implements clause and the Javadoc in ReportRecord, and do the same in every other model. The Javadoc should then just say "its proxy interface". Anything else that refers to the old names, such as the proxy classes, still needs a look. A successful build pins down only part of this: the models must compile against the renamed interfaces, but whether their accessors behave as before is not something a build shows.